The item lookup on TaskHandler currently returns an opaque internal type, so callers driving Compose animations must cast the result themselves before they can use it. Item lookup should hand back a Compose float animation spec directly, for every handler kind.

Today getItem switches on kind. Kind 27 indexes into an array of l.y_2. Kind 28 returns the single payload as l.y_2 no matter what i is. Every other kind casts the payload to l.x_2. The declared return type is l.x_2, which tells animation code nothing about what it can do with the result. What callers actually need is androidx.compose.animation.core.FloatAnimationSpec. So I want to widen the return type to that interface and make the fallback cast target it as well. I am keeping the per-kind branches and casts in place rather than adding an extra wrapper or adapter, because the branching already expresses which payload shape each kind uses.

This only compiles if l.y_2 satisfies FloatAnimationSpec. It probably does, and that relationship has to be in place in the other files, so I need to check it. Any call sites that relied on l.x_2-specific members also need a look. A test should confirm three things. Kind 27 returns the indexed element. Kind 28 returns the same instance for every index. Other kinds return the payload itself as a FloatAnimationSpec.